The symbology canvas painter and the code around it describe curves with the concrete AnnotationShape class. That covers drawCurve, drawEllipse, the interpolation lookup during shape normalization, and the loop over composite curves. Because of this, any curve that carries an interpolation but is not an AnnotationShape either cannot be passed in or is quietly treated as geodesic. The painter, the canvas interface and its collaborators should accept and recognise any curve through the public curve abstraction, so that all curve implementations are drawn with their own interpolation.

Right now the painter checks `normalizedShape instanceof AnnotationShape` to decide where the interpolation comes from and falls back to "geodesic" for everything else. Only geodesic shapes drawn with nominal thickness get the approximate outline, so whether a shape counts as AnnotationShape changes how it is rendered. The same concrete type is hard-coded in `drawCurve`, in the result of `geometryUtil.createSegment` used by `drawEllipse`, and in the element type of `shape.getCurves()` inside the composite-curve loop. The result is that the painter is tied to a single implementation. A curve type that knows its own interpolation is still painted as geodesic.

The fix is to type everything against `ILcdCurve`, which exposes `getInterpolation()`. I could add more `instanceof` branches for each curve class. That would keep the coupling and make the branches grow over time. Using the interface solves the problem once. Because the `"geodesic"` fallback stays in place, non-curve shapes behave exactly as they do now.

This is a signature change, so the work reaches beyond this file. `ShapeCanvas.drawCurve` has to take `ILcdCurve`, or the `@Override` in this class will not compile. `geometryUtil.createSegment` and whatever type `getCurves()` returns on the composite shape must also yield `ILcdCurve`. The stroker and the boundary-merging code cast to AnnotationShape or iterate over it in the same way, and they need the same treatment. I still need to check that `JunctionCurve` and `SubCurve` work with an `ILcdCurve` argument. The ordering of the bounds check also needs a look: a shape can be both `ILcdBounds` and a curve, and it should keep taking the interpolation from the curve path.

For tests, I want to paint a curve that implements `ILcdCurve` but is not an AnnotationShape, with a non-geodesic interpolation, and confirm that it does not get the approximate geodesic outline. Two more cases should stay pinned down: a plain non-curve shape still takes the geodesic path, and existing AnnotationShape inputs render the same as they did before.